When recording a dating voice intro in the record dialog, only the hold-to-talk path uploads the recording. If the user uses tap mode instead (tap to start, tap to stop, then press send in the play view), the recording is only posted as a finish event and the voice intro is never uploaded. Both recording modes should behave the same: sending a tap-mode recording should upload the dating voice intro just like a held recording does.

Right now RecordView gives the long-press presenter a listener that posts EventOnRecordFinish and, when isRecordDating is set, calls uploadDatingRecord. The tap-mode presenter only shows RecordPlayView. The play view's send button stops playback, hides itself and posts EventOnRecordFinish straight to EventBus. Because that post happens inside the play view, RecordView never learns that a tap-mode recording was sent, so the dating upload is skipped. I could have RecordView subscribe to EventOnRecordFinish, but that would also react to events from other screens. Copying the upload logic into the play view would duplicate it and pull dating state into a generic widget. It is cleaner to stop the play view from posting the event and let it call a send listener of the RecordPresenter.OnRecordStatusListener type instead. RecordView then pulls its finish lambda into one local and gives it to both the long-press presenter and the play view, so both paths post the same event and both upload.

One edge case: the play view now depends on that listener being set. Sending before setOnSendListener has run would crash, so RecordView has to wire it up at the same point it sets up the presenters. The test should record in the dating dialog in tap mode (tap, wait, tap, send) for a second user and check that that user's info gains voiceIntro. It should also keep the existing hold-to-talk assertion.